The calories goals screen can crash when loading or saving goals fails, for example on a network error or malformed JSON. Those failures should not bring the app down: a failed load should just be logged, and a failed save should be ignored without crashing.

In `loadGoalsSelection` the chain fetches on io, then maps after `observeOn`, so `mapJsonFromVisualData` parses on the main thread. It ends in `subscribe(v -> showData(v))` with only an onNext consumer. The Javadoc says errors are logged by `doOnError`, but that operator only observes the error and does not consume it. With no onError consumer, RxJava sends the failure to its global error handler as `OnErrorNotImplementedException`, which by default crashes the app. The same applies to the subscribe in `saveGoalsSelection`. The fix is to pass an error consumer to both calls, not to add more `doOnError` operators.

For load, the consumer logs with `Log.e` and the throwable, and the Javadoc drops its mention of `doOnError`. If a `doOnError` is still in that chain, it probably now logs the same error twice. For save, an empty consumer is enough to stop the crash, but it records nothing. Whether the save chain already logs upstream still needs a look. A test should push an error from `getGoalProgressCalories`, or bad JSON into the map, and check that no error reaches the global handler and `showData` is never called. A second test should do the same for a failing save and check that `loadGoalsSelection` does not run.